Two bugs in the JSON parser make traffic data wrong. When parsing route data, the last route in the response is always dropped. Camera pictures come back with latitude and longitude swapped, so they land in the wrong place on the map. Both should parse faithfully.

The route loop in the parser runs while `i < crouteArray.length() - 1`, so it stops one element short. The final `CRoute` is never built or added to the list. A one-element array yields nothing, and an empty array is already handled by the loop condition. The fix is to bound the loop by `crouteArray.length()`, matching how the road array just above it is iterated. I don't see a reason the last entry would be a sentinel, so I treat it as an off-by-one. I should still check that the server never appends a trailer object.

In the picture parsing, `setLatitudeE6` is fed `"lon"` and `setLongitudeE6` is fed `"lat"`. The comments even admit this. Each setter should read its own key, and the comments should say latitude and longitude correctly. Any caller that swapped the values back to compensate would now double-swap, so those call sites still need a look. Tests should cover two cases: an N-route response yields N routes, and a picture JSON with distinct lat and lon values maps each to the matching `CPicture` field.